When a user in the specific-industry (特定行业) annual filing flow leaves the declaration entry screen, the app always reopens the generic declaration-conditions dialog. It should reopen that industry's own conditions dialog instead. Without that, these users are dropped into the wrong setup screen and cannot carry on with their own filing path.

In SbxxLrMgr, the exit path runs after the unsaved-data checks. It disposes the frame, then uses SwingUtilities.invokeLater to show a new SbQzxxDialog, so the dialog lands in front of the main window that comes back forward. The dialog class is hard-coded, so a specific-industry user gets the generic conditions dialog. The fix is to ask GrsdsCurrentUser.isTdhy() and open TdhySbtjszDialog when it is true, otherwise SbQzxxDialog.

I read the flag into a final local before frame.dispose(). The anonymous Runnable needs a final variable, and reading it up front means the choice is fixed at close time rather than when the deferred task runs. I keep the invokeLater ordering for both branches so the industry dialog is not hidden behind the main window either. I still need to check that TdhySbtjszDialog has a no-arg constructor. A test should confirm that each user type gets its matching dialog, and that it shows on top.